The two-photo collage editor screen no longer has the toggle view, toggle animation, sticker panel or category panel fields that the second tab's click handler uses, so the handler no longer matches the screen. It should drive the screen's current views, so that tapping that tab again animates correctly and hides the right panels.

When the second selected card is tapped, the handler starts frame.toggleAnimation on frame.toggleView. It hides selectCard2, shows the unselected cards, and hides frame.stickerPanel, the static TwoCollageFrame.backButton and frame.categoryPanel. TwoCollageFrame now exposes different fields for these roles. The item list is itemRecycler, the text overlay is textLayer, and the animated views are numbered slide views, each with its own slide animation. I map each old reference to its counterpart by role: slideView2 with slideAnim2, itemRecycler for the sticker panel, and textLayer for the category panel. I could add alias fields on the frame under the old names, but then one view would have two names, and the sibling listeners are switching to the new names too.

The same rename is needed in TwoCollageFrameClickListener, which uses slideView4 with slideAnim3, and in the toolbar and animation-end listeners. Other listeners on this screen probably need the same check. A test should tap selectCard2 and check four things: slideAnim2 starts on slideView2, selectCard2 is gone, the unselected cards are visible, and itemRecycler, backButton and textLayer are all gone.